The volume that PolygonBrep.getVolume reports is wrong for any solid whose faces have more than three points. Each polygon adds only the tetrahedron formed by the apex and its first three points, so the rest of a quad or larger face is dropped. The volume should take in every face completely, whatever its point count. The current sign convention and the stated result for the unit box from brepFromBoundingBox need to stay the same.

At present getVolume takes each polygon and uses point 0 as x4. It builds a 3×3 matrix from basePoint − x4, points[2] − x4 and points[1] − x4, and adds its determinant to cachedVolume, which is divided by 6 at the end. Only a single triangle of each face is counted. That is right for triangles but undercounts any face with four or more points. For a box, each quad face loses half its area, so the tetrahedra no longer close up around the apex. The doc comment describes this first-three-points behaviour, so it has to be rewritten too.

The fix is to fan-triangulate each face from point 0: for k from 1 while k + 1 is below the point count, add the tetrahedron on (0, k, k+1). I keep the existing order, k + 1 before k, so the sign convention stays the same and triangles still get exactly one term. A face with one or two points adds nothing, where before it would have indexed past the end. A fan from point 0 is exact only for planar faces that are convex or at least star-shaped from point 0, which is what these breps should hold. A full polygon triangulation would cost more and fix nothing for that input.

The other PolygonBrep variant has the same first-three-points loop and needs the same fan. A test should check that a unit box still gives -1 and that a scaled box gives the matching scaled volume. It should also check a mesh made only of triangles, to confirm its volume is unchanged.